Deleting a SPED PIS/COFINS file also deletes its F600 records, the PIS and COFINS withholding entries tied to title settlements. Those records belong to the settlements, not the file. Today, removing or regenerating a SPED file quietly wipes settlement data. The F600 records should still be saved together with the file, but they must survive when the file is deleted or its lists are cleared.

Right now SpedPisCofins maps registrosF600Pis and registrosF600Cofins the same way as registrosF700: a mappedBy collection with CascadeType.ALL and orphanRemoval = true. That setting suits F700, whose rows exist only inside the file. For BaixaTituloSpedPis and BaixaTituloSpedCofins it means removing the SpedPisCofins cascades a REMOVE into the settlement-side rows. Orphan removal also deletes any row that is dropped from the list on regeneration. I want persist and merge to still flow from the file, because the generation code probably saves these rows through it. I don't want remove or orphan deletion.

I could list CascadeType.PERSIST and MERGE in the JPA attribute. But the save path probably relies on Hibernate's saveOrUpdate, so the Hibernate-specific @Cascade with SAVE_UPDATE matches that directly. I'll drop cascade and orphanRemoval from both collections and leave F700 alone.

One edge case: deleting the file while the F600 rows still point back to it through the spedPisCofins field would break the foreign key or leave a dangling reference. The delete flow probably has to null that link first, so that code needs a look. A test should delete a file and assert the F600 rows remain. It should also check that saving a new file still persists them.